On Android versions that ask for permissions at run time, tapping the reminder bar on a dot's photo screen goes straight into reading the device's accounts and writing to its calendar. Nothing ever asks the user for access to either. A new user therefore cannot set a reminder, and may hit a failure. The screen should ask for both accounts and calendar access when the reminder is tapped. Once both are allowed, the reminder should open as before. If either is refused, nothing should open, no reminder should be saved, and a short message should explain that calendar permissions are needed.

The reminder handler in `DotImageDetailActivity`, `showAlert`, runs on a click of `dot_check_bottom_alert_container`. It reads the dot's alarms and then opens one of three dialogs. If an alarm exists, it shows the detail dialog for it. Otherwise it shows either the calendar dialog for the one account or the e-mail picker. It never checks whether `GET_ACCOUNTS` and `WRITE_CALENDAR` have been granted. The tests hide this. `setUp` grants `WRITE_CALENDAR` to the application for every test, and the reminder test grants `GET_ACCOUNTS` itself before clicking. The suite grants permissions that the screen would never get on a fresh install.

In the activity, I put the check at the top of `showAlert`. If either permission is missing, it requests both together with `ActivityCompat.requestPermissions` and returns without opening anything. The result callback calls `showAlert` again only when exactly two results come back and both are granted. Any other answer, including a partial grant, shows a long toast built from `need_calendar_permissions`. Calling `showAlert` again keeps one path for opening the reminder. Because the check then passes, the second call opens the same dialogs as a user who had already granted access. I prefer this to a separate "after permission" method, which would duplicate the three-way branching.

The test file has to stop pretending the permissions are already there. I drop the `WRITE_CALENDAR` grant from `setUp` and the `GET_ACCOUNTS` grant from the reminder test, so each test begins as a new user would. Robolectric shows no system permission dialog, so I drive the exchange myself. A helper, `askAndAnswer`, clicks the reminder bar and reads `getLastRequestedPermission` from the activity's shadow. It asserts that exactly `GET_ACCOUNTS` and `WRITE_CALENDAR` were asked for, in that order. If the answer is a grant, it grants them on the application shadow before delivering the result. Without that step, the re-entered `showAlert` would see the permissions still missing and request again. Finally it calls `onRequestPermissionsResult` with the recorded request code, the names and the same answer for both entries, then idles the main looper.

The existing calendar test becomes "once allowed". It adds the single Google account, opens the first photo, and answers with a grant. It then presses OK on `alert_calendar_dialog` and keeps its assertions on the saved alarm and the calendar event. This pins down that granting leads straight into the same dialog the user would have seen before.

A new refusal test answers with a denial. It asserts that neither `alert_calendar_dialog` nor `emails_dialog` is in the fragment manager and that the dot has no alarms. It also asserts that the latest toast's text equals the `need_calendar_permissions` string. That covers the two things that matter: nothing half-opens, and the user is told why.

`theReminderSetIsShownAndDeleted` starts from an alarm that already exists. It is about showing and deleting that alarm, not about asking, so it now grants both permissions up front. That keeps it focused on its purpose now that the grant is gone from `setUp`. A few imports come along: `assertArrayEquals`, `assertNull`, `PackageManager`, `ShadowActivity` and `ShadowToast`.